The handlers in FlashDetailChannel that listen for flash_minutes events from the web page are written against the old JSON bridge callback contract. The bridge listener API, and the channels around it, are moving to a different callback shape. These handlers need to follow it, or they will probably no longer compile or receive events. This covers the three search events and the edit-state event.

Behaviour must stay the same. Each event is still filtered by the channel's taskUuid and then sent to the same search or edit listeners. Flash-detail search, scrolling, replace status and edit state must keep working.

Today registerSearchHandlers registers three anonymous JsonCallback objects on the "flash_minutes" namespace of a LiteWebView, one each for EVENT_SET_SEARCH_RESULT, EVENT_SET_SCROLL_TOP and EVENT_NOTIFY_REPLACE_STATUS. registerEditStateHandler registers a fourth for EVENT_SET_EDIT_STATE. Each overrides onMessage(JSONObject). It null-checks the data, compares data.optString("taskUuid") with this channel's taskUuid, drops the event if they differ, and otherwise wraps the payload in a notifier such as SearchResultNotifier or ScrollTopNotifier and passes it to the listeners.

The need comes from the bridge side. The callback type that addBridgeListener works with is moving to JsonCallback2, whose entry point is onEvent(JSONObject) instead of onMessage. I still need to confirm the exact signature addBridgeListener now takes. Related channels are being aligned at the same time. MinutesSummaryChannel, for example, is moving from its own Func1, UnitValue and CollectionHelpers to the standard Kotlin Function1, Unit and CollectionsKt.

I could keep the old JsonCallback and wrap it in an adapter at each call site. That would keep two callback contracts alive and hide which one the bridge really calls. Switching each anonymous class to JsonCallback2 and renaming the override to onEvent is smaller and more direct. The handler bodies stay exactly as they are: the same checkNotNullParameter call, the same taskUuid comparison with early return, and the same notifier construction. The rename matters because @Override makes the compiler catch a stale onMessage rather than letting it silently never fire. I also need to look for any other JsonCallback users in the project that register on the same bridge, since they probably need the same move.

Edge cases stay as they are today. A payload with no taskUuid gives an empty string from optString, which will not match a real task, so the event is dropped. The comment about PUSH_EVENT_NAMES still applies: every name registered here must be in that list, or detachWebView leaves it attached. I am not adding or renaming any events, so that list should not need to change, but I should check it still lines up. A test should send each of the four events with a matching taskUuid and check that the right notifier reaches the listeners. It should send one with a different or missing taskUuid and check that nothing is delivered. It should also check that after detachWebView no further events arrive.